When starting a Connekt run fails with an exception, the per-run HTTP request state stays attached to the project. The next run can then pick up stale state from the failed one. The state must always be cleared once starting the process is over, whether it succeeded or failed.

Right now `execute` in `ConnektRunProfileState` creates an `HttpRequestState`, puts it on the project under `HttpRequestState.KEY`, calls `super.execute`, and then sets the key back to null. If `super.execute` throws, for example because the process cannot be started, the reset line never runs. The old request state is left on the project and is visible to whatever reads that key during the next run. The doc comment already promises that later runs never see this run's state, so this is a gap in cleanup, not a change in intent.

The simplest fix is to put the `super.execute` call inside a try/finally and clear the key in the finally block. I will also update the doc comment to say the state is cleared on failure too. Everything after that stays the same: attaching the `HttpRequestBlockFoldingListener` and the handling for a process that has already ended. When an exception is thrown, it still reaches the caller, and no listener is attached. A test should make `super.execute` throw, then check that the exception comes out and that `HttpRequestState.KEY` on the project is null afterwards.